Several Robolectric test classes each carry their own private copies of the same small helpers: logging in and checking that the main screen opens, getting an activity's root view, reading a TextView's text, finding the list row that shows some text, opening the group list, building an intent, and reading the latest toast. The copies have already drifted apart; one login waits an extra second and another does not. All of these test classes should share one version of each step. The tests themselves should behave exactly as they do today.

Right now OtherVersionTest has a private login(account, password). It calls LoginSteps.login on the screen from LoginSteps.toLogin, asserts that the result is MainActivity, and returns it. It also has a private root(activity) that returns the decor view, and text(activity, id), which casts to TextView and reads the text. OtherVersionGroupsAndPhotosTest repeats the login and root helpers. It also has intent(cls), toast(), a row(activity, text) that climbs to an AbsListView parent, and groups(main), which swipes the pager to page 1 and taps massChat. ChatTest has its own login, which settles for 1000 ms after LoginSteps.login before it checks MainActivity. It also has root, a row(root, text) that climbs to an AdapterView, tapRow, and a groups that goes through contacts(main). These are the same steps written three times, and they differ in small ways.

I want one home for each step. Logging in and landing on the main screen belongs with the other login flows, so it becomes LoginSteps.toMain(host, account, password), which returns the main activity. The view lookups go next to the Ui.find, Ui.click and Ui.clickRow that the tests already use: Ui.root, Ui.text, Ui.row, Ui.intent, Ui.toast, and Ui.groups(host, main). Ui.groups needs the host because it has to settle. I could have put these in a shared abstract base test class instead. But the tests already call static helpers on Ui and LoginSteps, and a base class would couple how each test sets up and closes its host. Static helpers keep every class independent.

In this file the change is mechanical. Each login("…") call becomes LoginSteps.toMain(host, …). In aUserSwitchesToAnotherStoredAccount the returned main activity is still used to reach the settings tab. Every root(x) becomes Ui.root(x) and every text(a, id) becomes Ui.text(a, id). The private start(cls, extras…) and webUrl helpers are specific to this file, so they stay. The second login in the account-switch test keeps calling LoginSteps.login directly, because it starts from a login screen reached by logging out, not from LoginSteps.toLogin. After the helpers go, I need to check the import list. TextView may no longer be used here, and leftover imports should go. In the other two classes, ShadowToast, ViewPager, ChatGroupActivity1 and Cursor imports become unused as well.

The edge cases are in the places where the copies disagree. ChatTest's login settles 1000 ms before asserting, and this file's does not. LoginSteps.toMain has to settle enough for the chat tests, and it must not break tests that call start right after it. I need to check that settling extra at the end of login is harmless for the other callers. The two row helpers also differ. One stops at AbsListView, the other at AdapterView. The shared Ui.row should stop at AdapterView, the wider type, so it also works for the grid and list screens. It needs to accept both an Activity and a View root, because ChatTest passes the contacts activity and, in longPressRow, a view. Ui.groups must end on ChatGroupActivity1 for both callers, whether they get there by swiping the pager themselves or through contacts(main).

Ui.text takes an activity and an id. OtherVersionGroupsAndPhotosTest has its own text(View parent, id), and ChatTest has text(View). Those have different signatures and can stay local for now.

The check is that every test in these three classes passes with the same assertions it has now. No expected string, toast or activity class changes. The tests most worth watching are the ones that depend on timing right after login, such as the chat test that goes straight into contacts, and the ones that depend on row lookup, such as clickRow and the group-id lookup. A failed login should still fail with an assertion that MainActivity was expected, so the shared login step has to keep that assertion.